The audio chat item's playback path ends with a hand-written null check and try/catch just to close its FileInputStream. That block is noisy and differs from the tidier style wanted elsewhere. The file should be released the same way on every exit, with less boilerplate.

In OtherAudioChatItem, the playback method opens a FileInputStream named fis and closes it in a finally block. That block checks for null, calls close, catches IOException and logs it with Logger.d. It is the only reason java.io.IOException is imported here. The voice message player has the same pattern on its input stream, so I want both places to read the same.

I'll swap the block for IOUtils.closeQuietly(fis) from Apache Commons IO. It already skips null and swallows the close failure, so opening failures that leave fis null still work. The main catch branches and their dialogs stay as they are. The one change in behaviour is that a failed close is no longer logged. The IOException import goes and the IOUtils import comes in. I still need to check that commons-io is on the app's classpath. A test could play an audio item whose file exists and one whose file is missing, and check that neither throws.